ViewModels annotated with @HiltViewModel are not reliably found by Hilt's ViewModel factory. The per-ViewModel Hilt modules register their bindings in plain class-keyed maps that the factory probably does not read. FamilyInfoViewModel and its siblings should resolve when requested, not fail at runtime.

FamilyInfoViewModel_HiltModules has two bindings. One is a @Binds that puts FamilyInfoViewModel into a map keyed by @LazyClassKey. The other is a @Provides that contributes a boolean entry under the same key. Neither binding carries a qualifier. Hilt's internal lifecycle code probably looks up ViewModels through maps qualified with HiltViewModelMap, and the key set through HiltViewModelMap.KeySet. Unqualified contributions land in a different multibinding and never reach the factory.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey rather than switching to @ClassKey, because the lazy key is what this module already uses. The same change goes into every other *_HiltModules class: MainViewModel, AuthViewModel, SettingsViewModel and the rest. In some of those classes the KeySet module comes first, so I have to match each annotation to the correct method. A test should build the graph and confirm that the factory can create FamilyInfoViewModel.